The invite-closed notice presentation has fallen out of step with the shared team helpers: the current-member lookup is now called on the team itself, and the notice's settings flag is being renamed to say that it opens the invite settings. The notice should keep behaving exactly as it does now.

Right now `inviteClosedNoticePresentation` finds the viewer's membership with `currentMemberFor(this, normalizedUserId)`, a free function that takes the team. Elsewhere, the new team info screen calls `team.currentMemberFor(currentUserId)` as an extension on `TeamView`. So this call site should use the receiver form and pass only the trimmed id. I keep the `trim()` and use the trimmed id for both the owner-role check and the `creatorUserId` comparison, so a padded id still matches the member and creator ids. The messages and the rule behind `showSettingsAction` (owner or creator, and `hasOpenInviteSettings`) stay as they are.

The presentation's constructor parameter becomes `showOpenSettingsAction`, because the flag means "offer to open the invite settings." I only change the named argument and keep the local variable. Anything that reads the old property name still needs a look. Tests should check three cases. An owner with open invite settings gets the action. A creator whose id is padded is still recognised. A plain member never gets the action.